Structure colours and names in the scan simulator come out shifted by one. Label ids in the nTags tiles index tags.txt from line 0, and that first line is the background, yet the simulator treats id k as line k. Each id should map to its own tags.txt line, so highlighted structures get the right colour and name.

Right now ScanSimulator builds labelDefinitions from a fresh list with a null placeholder at index 0, then appends volume.tagLabels. So id k resolves to tagLabels.get(k - 1), on the belief that tags.txt lists only the structures. That belief is wrong. The red value in the nTags tiles counts tags.txt's lines from 0, and line 0 is the background entry. The extra offset shifts every structure one line down. I can just use volume.tagLabels directly, because index 0 is already the background.

The colour loop starts at id 1 and stops below both the list size and 256, so the background still gets no colour without any special handling. Entries may be null and the loop already checks for that. SimulatorActivityTest has to match real data: tagLabels should begin with a Background entry so that id 1 is Heart. A test should check that voxel value 1 shows Heart's colour and name, not nothing. Other places that read tagLabels with the same k - 1 assumption still need a look.